The unpaid bills widget gets the right padding of the total amount wrong on many devices. The padding is meant to be 23dp, but it is worked out from the screen's physical horizontal dpi. On phones whose physical dpi differs from their density bucket, the total amount sits at a different offset from the rest of the layout. A second problem: once the not-payable hint has been shown, it stays visible after the bill list is refreshed, even when no bill in the new list is unpayable. Both should render correctly.

Both show-list paths in UnpaidBillsWidget set the right padding of mTotalAmount by dividing getDisplayMetrics().xdpi by DisplayMetrics.DENSITY_DEFAULT and multiplying by 23. xdpi is the panel's measured physical pixels per inch. It is not the logical density Android uses to turn dp into pixels, and it varies a lot between devices in the same density bucket. The comment in the billing-account path shows the assumption: an xdpi of 320 gives 46 px. That only holds when the physical dpi happens to match the bucket. I'll switch both places to the logical density field, so 23dp means what it means everywhere else in the layout. The DisplayMetrics import is then unused and goes, and the two comments get reworded to talk about density.

I could use TypedValue.applyDimension or a dimen resource, but density times 23 with Math.round is the smallest change. It keeps both call sites in the same form, so it's what I'll do.

The not-payable hint has its own bug in setUnpaidBills. The loop over unpaidBills turns the hint on when it finds an unpayable bill, but nothing hides it first. A later call with an all-payable list leaves it visible. I'll set mNotPaybleInfoContainer to GONE before the loop, so each bind starts from a clean state. An empty list then leaves it hidden.

Tests should check two things. First, with a mocked density of 2, the right padding comes out as 46 px, and it does not change when xdpi changes. Second, binding a list with an unpayable bill and then an all-payable list ends with the hint GONE.